The class that draws a font symbol into a square cell is named `j_2`. Its size field is `a` and its drawing method is `b`. Callers such as the symbol observer, the chart sheet, and the view models read as opaque because of this. The class, its cell-size field and its draw method need descriptive names so the rendering code can be understood and maintained. Behaviour must stay exactly as it is.

Today the observer lazily builds a `j_2` from a `DorteTraDir` cache directory and a `ChartOptions(application, 2)` and stores it on the view model. It then reads `renderer.a` as the side length of a square ARGB_8888 bitmap. Finally it calls `renderer.b(symbol, Color.DKGRAY, renderer.a, 0, 0, canvas)` to paint the symbol at the top-left. From this and from `ChartSheet`, which passes `ir.a` as `cellSize` and calls `b` with a colour, a cell size, an x offset and a canvas, I read `a` as the cell size and `b` as "draw this symbol into a cell". So I am renaming the class to `SymbolCellDrawer`, `a` to `cellSize` and `b` to `drawSymbol`. I keep the class in its current package so that only references change.

This is a pure rename, so every reference has to move together. That covers the `symbolRenderer` field on `FontSymbolViewModel`, `ChartSheet`'s constructors and calls, `VerifyViewModel.loadChartSheet`, and the fully qualified use in `ChartDrawingFragment`. Other users probably exist and need a search. A compile plus the existing rendering paths is the real check. A test could pin that the bitmap side still equals `cellSize`.